When the easy-link network setup finds the device and moves on to the direct-link success step, the transition into LINK_DIRECT_SUCCESS can misbehave, probably crashing or failing to switch screens. The cause is likely that this code runs off the main thread inside a scan or timer callback. The session id, current device and step change should be applied reliably on the UI thread. If the fragment has already detached, they should be skipped.

Right now, once the matching deviceItem is found and selectedDevice is set, the code checks that getActivity() is a LinkDeviceAddActivity. It then calls setLinkSessionId(devicePassword) and setCurrentDevice(deviceItem), cancels wifiScanTimer, sets LinkDeviceAddActivity.isWifiConnected, and calls goToStep(LINK_DIRECT_SUCCESS). All of this happens in the same callback. This path sits alongside wifiScanTimer and is probably a timer or background callback. goToStep most likely performs a fragment transaction, and fragment transactions and view updates belong on the main thread. The fragment may also detach between the check and the calls.

I'll keep cancelling wifiScanTimer right where it is, so no further scans fire. I'll move the activity calls into a Runnable posted to the fragment's existing handler. The handler is presumably bound to the main looper, which still needs confirming. Using handler.post fits the fragment better than pulling in runOnUiThread. Inside the Runnable I re-check getActivity() for null, because the fragment can detach before the post runs. devicePassword and deviceItem must be effectively final to be captured, so that needs a check too. A test should confirm that goToStep runs on the main thread, and that a fragment detached before the post leads to no step change and no crash.